Removing a note from a student's view no longer compiles against the current view-state and notes-result types. Removing a note should still show progress while it archives, then show the content with only that note gone and the others in their order.

Right now removeNote calls copy directly on output.value and reads s.notes as if they were already typed note lists. The copy helper is defined on ViewState2, though, and output's value type is probably broader than that, so those calls no longer resolve. ViewState2 also keeps notes as List<*>, so filtering with a destructured (id) has no element type to work with. I cast the state to ViewState2 and cast its notes to List<PbisNoteUI>. The cast is unchecked, but loadNotes only ever stores PbisNoteUI items, so it should hold. Narrowing output's declared type instead would be cleaner, but it would reach well beyond this file.

The same edit is needed in removeActivityItem. loadNotes has to move over to NotesState.NotesSuccess and NotesFailure. The destructuring also needs a component1 for PbisNoteUI that returns its id. A test should pin down that a successful archive emits the note_removed message, sets CONTENT, drops only the matching id and keeps the order of the rest.